The activity option handler no longer lines up with the launcher and provider-holder APIs it calls. Opening sports search needs an activity rather than a generic context, and the provider holder exposes its singleton as a property. Both need updating so the option menu compiles and launches correctly again.

Today the handler resolves `context` from `host.activity` and returns early if it is null. It then passes that context to `SportsSearchActivity.launcher.start` for option 2. For option 1 it checks `ProviderHolder.getInstance().isAvailable(context)` before opening `StepDetailActivity`. The related classes are moving to cleaner entry points. Sport screens elsewhere are being started with `host.requireActivity()`. This handler has to match.

For the search launch I pass `host.requireActivity()`, as the sport item click action does, rather than the broader `context` value. I switch the holder lookup to `ProviderHolder.instance`. The early return on a null activity stays in place, so `requireActivity()` should not throw here. The step-detail call and the logging stay unchanged. A test should confirm that option 2 opens search with the page timestamp, -1 and true, and that option 1 still gates the step detail launch on availability.